The store-sale payment screen decides what to do with each incoming state message by comparing against bare integers such as 196621, 262153 and 327681, and it posts the Alipay client result under a bare 327681 as well. Nobody can tell from these numbers which logic event they mean, and the same codes are scattered across other store and user screens. Any renumbering on the logic side would silently break order creation, Alipay or order submission here. I want every message code in these screens to be referred to by a readable shared name. Behaviour must stay exactly the same.

Right now handleStateMessage switches on raw ints. 196621 and 196622 handle wash order creation: success stores washCreateOrderResult, wash and account before initOrderInfo and calcBlance run, and failure shows a toast. 262153 and 262154 are the Alipay order-info reply and its failure. 327681 is the Alipay client result. 196611 and 196612 are submitOrder success and failure. The background thread that calls alipay.pay also builds a Message with what = 327681 by hand. That is the most fragile spot, because the sender and the case label have to agree on a literal that means nothing to the reader. The trailing comments and a few comments above the cases are the only documentation.

The values probably fall into ranges by logic module. The Pay codes are a little above 196608, the Buy codes a little above 262144, the ThirdPay code just above 327680, and the user and store screens use codes in other ranges. So a single shared holder, with nested groups for Pay, Buy, ThirdPay, User and Store, matches how the codes are already organised. I'll point everything at the shared LogicMsg class in the common package, using groups such as LogicMsg.Pay, LogicMsg.Buy and LogicMsg.ThirdPay. I won't declare private constants in this activity. The logic classes that send these messages and the other screens that receive them need the same names, and local copies would only duplicate the literals in a new place.

There is one hard constraint. Java case labels need compile-time constants, so every field I reference has to be a static final primitive initialised with a constant expression. A neat side effect is that two names colliding on the same value inside one switch becomes a compile error rather than a silent fall into the wrong branch.

This has to be purely mechanical. Each name must resolve to exactly the literal it replaces, including THIRDPAY_ALI_CLIENT_RESULT in both the sender and the case label. The surrounding logic doesn't change: the 9000 status check, the 50003 special case, beep and goSucessActivity on PAY_SUBMIT_ORDER_OK, and the null check on PayBasicResult. The same conversion applies to the store detail, branch, evaluate list and feedback screens and to the user account and sale SN handlers, so that no bare codes remain anywhere.

A test should pin each constant to its previous numeric value: 196611, 196612, 196621, 196622, 262153, 262154 and 327681 here, plus the store and user codes elsewhere. That way a later edit to the holder can't drift unnoticed. It is also worth checking that a message posted with THIRDPAY_ALI_CLIENT_RESULT still lands in the Alipay result branch, and that a PAY_CREATE_WASH_ORDER_OK message still populates wash and account before calcBlance runs.